The HAL model classes mark embedded resources, links and base types with single-letter halarious names such as `c`, `e`, `i` and `a`. Nobody reading or changing the models can tell what these do. The models should use halarious's readable names so the HAL mapping is clear at a glance.

In this `User` model, `picture` and `car` are marked with `@c`, imported from `ch.halarious.core.c`. Going by the neighbouring models, `c` is the embedded-resource annotation. It takes an `a` argument for the key name, as in `@c(a = "items")`. Beside it, `e` marks links, `i` is the resource interface and `a` is the base resource class. I'll use `HalEmbedded`, `HalLink`, `HalResource` and `HalBaseResource`, and `name =` for the key argument. This is a pure rename: the fields, their defaults and the parcel behaviour in the comments stay the same.

The same change has to happen across the other response and model classes. That includes the Kotlin data classes, and `PartnerOffersResponse`, where the unclear `android.support.v4.ow` annotation becomes Gson's `SerializedName(value = "total_items")`. If any single class keeps an old import, the build breaks. The other places that use these names still need a look. A deserialisation test should confirm that `picture` and `car` are still filled from `_embedded`.